The region array field in StickmanStars is named with a misspelling, texstureRegion, which also appears in StickmanButton and Item. It should read correctly and consistently across these actor classes so the code is easier to search and maintain, with no change in behaviour.

StickmanStars holds a 100-slot TextureRegion array, fills only slot 0 with the "stars" region from StickmanTexture.atlasCommon, and builds its Sprite from that slot both in the constructor and in stars(). The only problem is the field name texstureRegion: it is misspelled and singular, though it holds an array. The same field name appears in StickmanButton and Item, so I'm renaming it to textureRegions in all three at once rather than leaving them mismatched.

This is a pure rename. The array size, the region lookup and the sprite construction stay exactly as they are. The field is package-private, so before finishing I still need to search the project for any other code that reaches texstureRegion directly, since the compiler will flag any reference I miss. No new behaviour needs a test. The existing code paths should still build and draw the same star sprite.